The customer credit reminder sheet, like the other sheets and fragments beside it, calls its framework methods through short, unclear names: O0 for creation, F() for the arguments, Q1() and O1() for the context and activity, q2() to close, o(...) to publish to LiveData, and f_2.e(...) to take the view snapshot. The code is hard to read, review and change safely. The wanted outcome is for the sheet to use the standard, recognisable AndroidX and utility-library names, so that it behaves exactly as it does now and is easy to maintain.

At present the sheet reads its "client_name" and "report_link_param" arguments in an override named O0, guarding on F() != null and keeping reportLink as the fallback for the link. It asks Q1() for a context wherever it formats dates, resolves the light_red colour, or looks up the currency label and name. It passes O1() to ShareHelper.shareImage as the host. It closes itself with q2() from the back, cancel and send paths. It pushes the loaded customer through customerLiveData.o(...), and it builds the share image with com.blankj.utilcode.util.f_2.e(...) on the dialog container's root view. Someone has to memorise the meaning of each letter pair before they can read any of this.

I need nothing new here. Each call has an exact standard counterpart. O0 is the onCreate lifecycle callback, F() is getArguments(), Q1() is requireContext(), O1() is requireActivity(), q2() is dismiss(), o(...) is LiveData's setValue, and the snapshot call is ImageUtils.view2Bitmap. I could add thin local helpers that forward to the unclear names, but that only hides the problem. The sibling fragments are getting the same treatment: TransactionDetailFragment, TransactionReminderFragment, and EditTransactionFragment, which also has some imports cleaned up. So I rename every call straight to the real API and keep the files consistent with one another.

The renaming has to keep the current behaviour exactly. The onCreate override must still call super.onCreate first. It must keep the null check on getArguments() and the two-argument getString that falls back to the existing reportLink. For the customer update I use setValue rather than postValue, because the current call publishes synchronously. The Firestore-style callback that sets the transactions probably runs on the main thread, where setValue is legal, but I still need to check that. The comment about the observer registered in onCreateView applying the balance stays true. For closing I use plain dismiss(), not dismissAllowingStateLoss, so the closing semantics stay the same.

There is one risk. requireContext() and requireActivity() throw when the fragment is not attached. Every call site here is onCreateView, onViewCreated, a click handler, or the balance update driven by the view-lifecycle observer, so the fragment should be attached at each point. I still need to confirm that the unclear accessors behaved the same way and did not return null. The currency logic stays as it is: the converted line shows only when "current_local_currency" is non-null and is not "dirham", and the currencyRates lookup keeps its current assumption that an entry exists.

Beyond this sheet and the sibling fragments, I need to check that SheetDialogFragment and its ancestors really expose onCreate, getArguments, requireContext, requireActivity and dismiss under those names. I also need to check that the LiveData type in use has setValue and that the utilcode dependency provides ImageUtils.view2Bitmap. If any base class declared O0 on its own, the @Override would break and the method would need the same rename there.

A test should pin down several things. The client name and report link must be read from the arguments, with the default link kept when the key is missing. Back, cancel and a completed send must each dismiss the sheet. Setting the customer must update the amount text through the observer, and the amount and converted texts must use the light_red colour. The converted line must appear only for a local currency other than "dirham". On send, the share must receive a bitmap of the dialog container, the normalised phone number, the debt-chip state and the hosting activity.